After a sensor range is calibrated in the settings area, the program the app builds should take its threshold from that range, at the middle of it, so blocks act on calibrated values. Calibrating with the two ends the opposite way round should warn the user with the reversed-range toast.

The settings-area test already calibrates a sensor and checks that the first range reads min 100 and max 600. It then checks that a range from 305 to 300 gives the too-narrow error. What it never checks is that the calibration reaches the program that Build produces. The point of calibrating is that the threshold in the built code sits inside the range, so I want the test to build the start block with Build(true, 75) and read the threshold as a little-endian 16-bit value at bytes 16+7 and 16+8. I expect 350, the midpoint of 100 and 600. Whether those offsets hold for every block layout probably still needs a look in Build.

Calibrating 100 then 600 should count as reversed and show the sn_setting_rev toast. I'll wait up to five seconds for it, since toasts arrive asynchronously. The too-narrow check stays after it, so both errors are covered in one flow. The board tests being folded into a shared base don't affect this file. It only needs the Build import.